The Bluetooth proxy's event logging is backwards. With verbose mode off, motion and key events should be logged at most once every 5 seconds each. Instead, an event is skipped whenever the rate limiter permits it and logged only when the limiter refuses, which floods the log. The file also has to build against the logger, rate limiter and debug config in their new packages.

In `processGeneric` and `processKey`, the guard returns early when `throttle.allow(key, 5000)` is true and `DebugConfig.isVerbose()` is false. If `allow` means the limiter lets the call through, the method returns exactly when logging should happen. It then logs on every call the limiter turns down, which is the opposite of the intent. The comment above the motion guard even describes this inverted behaviour. I could negate the `allow` call, but a `!allow(...)` inside a compound condition reads badly and is easy to flip again. Asking the limiter whether the key is throttled, through `isThrottled`, makes the guard read the way it is meant: skip when throttled and not verbose. I also rewrite the comment to say the event is logged at most every 5 s unless verbose mode is on.

The classes now come from `app.util.RateLimiter`, `logger.Logger` and `core.DebugConfig`. Other files importing `Logger` need the same update, and I should check that the new `RateLimiter` really offers `isThrottled` with the meaning I assume. Motion and key events keep separate keys, so one never throttles the other. A test should pin down three things. With verbose off, the first event for a key logs and repeats within 5 s do not. With verbose on, every event logs. The two keys are throttled independently.